The sample collect list has two problems. Searching by producer name does not match when the typed text has accents, such as "João", even though the producer exists. And a failed connectivity check while loading can leave the list stuck in its loading state.

The filter lambda runs `Util.removeAccents` on `it.nome_produtor` and then calls `contains` on the result with `producerNameQuery.value!!` as typed, ignoring case. So an accented query is compared against a name that has already lost its accents, and it never matches. The fix is to normalise both sides through `Util.removeAccents`. I could strip accents when the query is stored instead, but then the text shown in the search field would change under the user. I also keep the `isEmpty()` short-circuit on the raw query.

When loading, `networkProvider.checkNetworkConnectivitySuspended()` runs after `isFetchingSamples` and `isLoading` are set to true but before the `try`. If it throws, whatever resets those flags afterwards (probably the catch/finally) never runs. Moving the call inside the `try` fixes that. Tests should cover two things: an accented query matching an accented name, and a connectivity failure clearing `isLoading`.